The zoom-stepping code in ColorBarOverlay calls two helpers whose names do not say what they do. `ResetHelper.refresh` and `GridLoader.load` read as a generic reset and a load step. Anyone reading the zoom logic has to open each helper to find out that the calls adjust scroll state and rebuild the pattern grid for the new grid size. These call sites should use names that describe the actual work. Runtime behaviour must stay exactly the same: same zoom steps, same grid size, same arguments.

Each time the zoom moves toward `targetZoom`, this method does the same four things. It clamps `zoom` so it does not overshoot the target, then calls `ResetHelper.refresh` with a byte argument. It then sets `gridSize` to `(int) targetZoom >> 1` and rebuilds `grid` through `GridLoader.load(gridSize, …)`. The branch that handles a pending `targetXRaw`/`targetYRaw` pair calls `refresh` as well. The names are the problem. "refresh" on a "ResetHelper" says nothing about what is adjusted. "load" suggests reading data, when the call probably computes dither-style patterns from the grid size. I want to confirm both by reading their bodies before choosing new names.

I am renaming the helpers themselves, and moving each to the class where it belongs, rather than adding better-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the vague ones would keep being used. This is part of a wider naming cleanup, so every other caller of these helpers across the project has to be updated in the same pass. I still need to search for those callers.

No logic changes here. The odd constant arguments (the byte values and the large int values) stay exactly as they are. The comment about the cast applying before the shift still holds. Beyond a clean compile, a test should pin that stepping toward a target zoom of 64.7 yields a `gridSize` of 32. It should also check that the grid is rebuilt on both the zoom-in and zoom-out paths, so the rename is shown to be behaviour-neutral.